The offline download dialog still formats its three row labels through the old `ResUtil` helper. The rest of the code, such as the offline download task and the settings screen, already uses `ResourceUtil.getString`. The dialog should use the same shared resource helper. That way the project has one string-formatting path and builds without the older helper.

Right now `OfflineDialog` sets the title and cancel text from string resources. It then fills `twentyText`, `thirtyText` and `fiftyText` by calling `ResUtil.getString` with the application context, a string id and a count. Elsewhere the code already calls `ResourceUtil.getString` with the same (context, id, args) shape, so `ResUtil` is probably the older name for the same helper. Once it goes away, this class will not compile. The smallest fix is to switch the import and the three call sites to `ResourceUtil` and keep every argument exactly as it is. I would rather not inline `getContext().getString(...)` here, because the other screens all go through the shared helper.

I am not touching which count goes into which row. The pairing of `twentyText` with `thirtyNum`, and so on, reads oddly, and it deserves a separate look. I still need to search the project for any other `ResUtil` references. A test should open the dialog and check that each row shows its resource string with the same count it showed before.